Choosing "pick color", "pick pack" or "pick image" on a gallery component does not open the file picker. It fails because the captured launchers are handled as plain zero-argument callbacks. The picker should open in the requested mode for that component, so users can import theme files and images.

In case 3 of `DispatchLambda`, the code casts `captured3` and `captured6` to `Function0` and keeps them as `pickerLauncher` and `imageLauncher`. The comment says ordinals 2 and 3 start the picker in "color" or "pack" mode for the component, and ordinal 4 picks any image type. Those actions need an input handed to the launcher, and what is captured is probably an activity result launcher from Compose, not a no-argument function. So the `Function0` cast is probably wrong at runtime and cannot carry the mode or MIME input anyway. I will type both locals as `ManagedActivityResultLauncher` and add its import. The calls further down in the branch then have to use the launcher's `launch` with the right input.

Wrapping the launchers in lambdas at the capture site would also work, but it would lose the input parameter. I still need to check where `DispatchLambda` is built, so the captured values really are launchers. A test should pin down that ordinals 2, 3 and 4 each launch with the expected input and do not throw a cast error.